Code that reaches the API client does so through several different state accessors, such as holder.state(), instance.getCore(), access.component(), and SdkState. These come from different packages. The ticket loading code should reach the API client through the one shared app state entry point in the appstate package, like the rest of the SDK, so there is a single source of truth.

Right now loadTickets imports AppStateHolder from the `state` package and gets the client with AppStateHolder.holder.state().apiClient.getTickets(userId). Other call sites do the same job in other ways: instance.getCore(), access.component(), instance.getComponent(), and SdkState.component. So the way to reach the client depends on which file you are in. The appstate holder exposes component(), and that is where the client should come from. Here I only need to switch the import to appstate.AppStateHolder and call AppStateHolder.component().apiClient.getTickets(userId).

The rest of loadTickets stays as it is. That covers the null-meta FAILED branch, the baseline unread-count comparison, and the lock and cancellation handling. The old `state` import has to go, otherwise the two AppStateHolder names would clash. The other call sites move in the same sweep. It is probably worth a check that nothing else still imports state.AppStateHolder. A test should pin down two things. getTickets must go through the component's apiClient. A response without meta must still yield FAILED.